This random source still depends on the project's own null-check helper and its own platform-random base class, while the surrounding code now relies on the standard Kotlin runtime equivalents. It should use those instead, so the codebase has one consistent set of helpers.

ThreadLocalRandomSource extends PlatformRandomBase and overrides getImpl. On every call it fetches ThreadLocalRandom.current(), because the instance belongs to the calling thread. It null-checks the result through intrinsics.Checks.checkExpressionNotNull with the label "current()" and then returns it. The neighbouring ad classes are being moved off the project's Checks helpers and onto kotlin.jvm.internal.Intrinsics, so this class should follow and stop tying the code to the local shims. I'll switch the check to Intrinsics.checkNotNullExpressionValue with the same message. I'll also make the class extend kotlin.random.AbstractPlatformRandom, and the override annotation comment has to name that class.

The per-call lookup of current() must stay exactly as it is. Caching the random in a field would hand another thread's instance to the caller. Still to check: does AbstractPlatformRandom declare getImpl with the same signature, and do any callers refer to the class through PlatformRandomBase? A test should pin down that getImpl returns the current thread's ThreadLocalRandom when called from different threads.